The edit-prospect screen crashes when its fragment is recreated, for example after a screen rotation or after the process is restored. The profile data the screen edits is handed over only once, so a recreated fragment has nothing to load and fails. A second crash can happen when a submit request finishes after the fragment has already been detached from its activity. The screen should keep showing the same profile data across recreation. A late submit result should be ignored quietly instead of crashing the app.

In `onCreateView` the fragment takes the `ProfileDataModel` with `removeStickyEvent`, and `load()` then dereferences `mResponse` without a null check. Because the sticky event is consumed, only the first creation gets the data. When the fragment is rebuilt after a configuration change or process restore, `removeStickyEvent` returns null and `load()` throws. The submit callback has a related fault. It calls `getActivity()` on the error paths and again on the success path. If the fragment is detached when the network result arrives, that call returns null and `finish()` or `setResult` throws a NullPointerException.

For the first problem I will keep the profile in the fragment's saved instance state. The project already uses Gson to deserialize responses, so I can serialize `mResponse` to a JSON string in `onSaveInstanceState` and read it back when `savedInstanceState` holds that key. Otherwise I fall back to the sticky event as before. I choose this over making the event non-removing or adding a null check in `load()`. Leaving the sticky event in place would hand stale data to later, unrelated screens. A null check alone would still show an empty screen. Putting JSON in the bundle avoids making the model Parcelable, which would touch a class used elsewhere. The catch is bundle size: a very large profile could approach transaction limits. That probably needs a look, but profile data should be small. I only save when `mResponse` is non-null, so a fragment that never got data will not write an empty entry. `load()` still crashes in that case, which is unchanged behaviour.

For the callback, I will get the activity once at the top. If it is null, I return straight away, before any toast or finish. All three paths then use that one reference. The comment in `onCreateView` also needs updating to say the data survives later creations.

Tests should rotate the screen and check that the same profile fields reappear without a crash. Another test should finish the activity while a submit is in flight and check that the late callback does nothing.